Button and menu click handlers across the client play their click sound with a bare magic value, `(byte) 4`, passed to `OutMedia.playVoice`. Nobody reading the code can tell which sound that is. The value is also copied into dozens of places, so changing or auditing the default click sound is error-prone. Every call site should refer to the default click sound by a clear shared name.

In RoleCard, the create, unlock, enter-game and delete handlers each start with `OutMedia.playVoice((byte) 4, 1)` before running their event or sending the login. The same literal shows up in the menu buttons, top and bottom buttons, the numbered Event classes, Calculator, AutoLab and others. The number carries no meaning at the call site. If the sound table ever changes, someone has to find every copy by hand.

I'll give the value one named constant on `OutMedia`, `VOICE_DEFIND`, and swap every `(byte) 4` for it. That keeps the existing `playVoice` signature and the second argument `1` unchanged. The other option is a separate no-argument helper, but that would mean reworking each call. A constant keeps call sites identical in form and still reads clearly. The constant has to be a byte equal to 4, so behavior stays exactly the same. Other files beyond RoleCard need the same replacement. A quick check is that the project compiles and that searching for `(byte) 4` in `playVoice` calls finds nothing left.